The coverage probe initialization in our dependency-injection module classes calls `org.b.a.a.a.e_2.a`, an unclear helper, instead of the standard JaCoCo offline runtime. Coverage data from these classes should be collected through the normal JaCoCo agent entry point so reporting works consistently.

Right now the `$jacocoInit`-style methods, including the one in `VehicleListModule_ProvidesVehicleListViewModelFactory`, fetch their probe array lazily. When the cached `$jacocoData` is null, they call `org.b.a.a.a.e_2.a` with a class id, the class name in slash form and a probe count, here 43. That name is unclear. Coverage recording should go through JaCoCo's offline runtime, `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments, a long id, the class name and the probe count. So I only replace the call target. I keep the id, the name string and the count exactly as they are, because that count must cover the probe indices used in each class.

This affects every instrumented module class, not just this file. JsAppModule, BenderModule, NotificationsModule, the various factories and others all need the same one-line edit, and probably further files too. I should check that no references to `e_2` remain, and that the JaCoCo agent runtime is on the classpath. A test should run an instrumented class and confirm that `$jacocoInit` returns a non-null array whose length equals the declared count, 43 for this factory.